In the wiki screen, voting on an entry and submitting a comment both finish before the tap returns. The network round trip therefore runs on the UI thread and can freeze the screen on a slow connection. With no network at all, a vote should still give the user a clear answer instead of hanging or failing silently.

Voting and comment submission should run off the UI thread. The confirmation or error toast should appear, and the comment form should close, only once the server answers. An offline vote should show "Votul nu a fost primit (cod -1)".

Right now the wiki tests click the up-vote button and read "Vot trimis (cod 0)" from ShadowToast on the very next line. The comment test checks that the form is already finishing right after clicking add_wiki_comment. Those checks only pass because the request and its result handling finish inside the click handler. That is what I want to stop: the vote and the comment post should each go out on their own thread, with the toast and the finish() call made once the reply arrives. The screen's periodic loading probably already runs in the background, given the Wait.forSpinner calls, so these two user actions are the ones left on the UI thread.

The tests have to change shape. Robolectric will no longer have the answer when performClick returns. Right after the vote click I assert that no toast exists yet, and right after the comment click I assert that the form is not finishing. That pins down that the work really left the click, which a plain wait would not catch. Then I use Wait.until to poll for the expected toast text, or for form::isFinishing, before checking the success toast and the saved "name" preference. The down-vote with its "Votul nu a fost primit (cod 8)" result gets the same wait. The pause/resume check of the "+1" count stays after it.

Offline behaviour needs its own case. I clear the active network with ShadowConnectivityManager.setActiveNetworkInfo(null) and click up-vote again. I expect the failure toast with code -1, because the search path already reports "Eroare la cautare (cod -1)" offline, and the map test elsewhere relies on that same code. So the vote path should treat a missing network as code -1 and not as a thrown exception or a silent no-op. Because the toast is posted from a worker, it has to be delivered back on the main thread. The waits depend on that.

One edge case needs care. The activity can be paused or finished while a vote or comment is still in flight, so the completion code should not touch a dead activity. The comment form should also not close before the server confirms the comment. A later vote toast must replace an earlier one, which is why each wait compares against the exact text.